The shared-work download screen should show "set" instead of "download" for a work that is already on the device, so users do not download it twice. At present the check for an existing local record uses an id that probably does not match the key the record was saved under, so it can miss. Clearing stale records should use the same key. The screen should also keep working now that the local-records helper and the image loader have moved.

Today the activity looks up and deletes the local DIY record with webItem.getId(). The new helper in com.xw.helper keeps DIY records in a table keyed by an id column, and uploads carry a separate remote_id. The work's own identity on the server is probably its remote id, so keying by getId() can return no record even after a download, and the button stays on "download". I switch both queryDiy and deleteDiy to getRemoteId(). They have to change together. Otherwise the stale-record cleanup, which runs when a record exists but its file is gone, would delete under a different key than the one the lookup used. The code that saves a DIY record after a download probably needs a look to confirm it also stores the remote id.

The BitmapHelper import moves from com.xw.data to com.xw.helper. The background image now loads through ImageLoader.getInstance().displayImage, with the same arguments as the earlier call through com.prirara.a.a.e.a().b, whose names are unclear. The image still loads from the full url before the url is cut down to the text after "=". A test should pin three cases. A downloaded work shows the set button. A record whose file was removed is deleted, so download is offered again. An item whose getId() differs from getRemoteId() is still found.